When several sources are crawled, or one browser crawls more than once, source-table batches get flushed at the wrong time. A shared counter keeps running across instances and calls, so a flush can fire early, late, or not at all. Each batch should flush exactly when its own buffer reaches the configured bulk size. Catalog and schema result sets should also be released once iteration ends, not left open.

Right now insertTables buffers each table row into insertArray and then tests ++tableCount == payloadBulkSize. tableCount is static, so every browser instance and every call shares it. It only resets to 0 when a flush happens. If another browse has already pushed the counter up, it can hit the threshold while this insertArray holds far fewer rows. It can also skip past the threshold with an equality check and never flush again. Making the counter non-static would still leave it tied to the instance rather than the array it guards. The array already knows its own size, so I test insertArray.size() == payloadBulkSize instead. Then a flush happens at exactly payloadBulkSize buffered rows for that browse, and the caller still sends the remainder afterwards. I keep the tableCount=0 reset for now, since other code may still read the field. I'll update the comment to match.

While here, I close catalogsRst after the catalog loop and schemaRst after the schema loop so the driver can free cursors. These closes are plain calls, not try/finally, so they are skipped if an SQLException escapes mid-loop. A test should run two browses back to back and check that each bulkInsert receives exactly payloadBulkSize rows.